The click handlers in CalculationsFA that open other screens are hard to read. Each one uses different local names for the same roles: numbered transactions and managers like fTrans1, fTrans3 and fMan3, a bundle called webview, and fragment variables called pohudenie and wwt3 that don't describe what they hold. Anyone adding or changing a tile has to puzzle over these names. The handlers should use consistent, descriptive local names across all of them, matching the wider naming cleanup in the other fragments. Behaviour must not change: the same screens, arguments, animations and back-stack names.

Each tile listener in CalculationsFA builds a fragment, fills its arguments if it has any, and replaces the MainFrame container in a FragmentTransaction. The names differ from handler to handler for no real reason. The graphics tile creates a GraphicNew inside fTrans1 and only does so when ma.getDataBaseHelper().isReady() holds; otherwise it shows the "please wait" toast. The proportions tile already uses fTrans, but its CalcProporcIzyashestvaLW instance is called pohudenie ("weight loss"), which is misleading. The calorie-table tile uses fMan3, fTrans3, a Bundle named webview, and wwt3 for the WebViewDiets instance. The numbers probably remain from copy-pasting handlers, and they suggest a link between handlers that doesn't exist.

Each listener is its own anonymous class, so its locals are scoped to its own onClick. That means every handler can use the same set of names without any clash. I'll use fTrans for the transaction, fMan for the manager where one is pulled into a local, arg for the bundle (the proportions handler already uses that name), and fragment for the target instance. I considered pulling the repeated replace/addToBackStack/commit sequence into a helper method. I'm not doing that, because the handlers really do differ: only some set custom animations, the back-stack names differ ("Graphics" versus "MainTag"), and one is gated on database readiness. A helper would have to cover those variations and would turn a rename into a behaviour-sensitive refactor. This stays a pure renaming, in line with the parallel cleanups elsewhere, such as buy_info/buy becoming btn_info/btn_ok and the paramAnonymous arguments becoming v/hasFocus in CalcPoh.

The risky part is making sure nothing changes while renaming. The argument keys "calcpohProporciiIzyashestvo" and "WebViewDiets" and their array contents must stay exactly as they are. The WebViewDiets transaction must still have no custom animations. The addToBackStack names must stay, because popping by "MainTag" depends on them. The container id lookup through getActivity().findViewById(R.id.MainFrame).getId() stays as it is. I also have to rename every use of each variable. If I miss one reference to wwt3 or fTrans1, the build breaks, and that is the likely failure mode. In the calorie-table handler, the inner onClick parameter is v, so I must not reuse v for anything.

Nothing outside this file needs changes for this, since all the renamed identifiers are locals. The other fragments are being tidied in the same way independently. There may be other handlers in this file that still use numbered names and should get the same treatment, so I should check.

There's no logic to unit-test here. A compile confirms the references are consistent. A quick manual check should tap each affected tile: the graphics tile both before and after the database is ready, the proportions tile, and the calorie table. Each should show the same screen and title, and Back should return as before, with the "MainTag" entries popping as they did.